The splash screen's native ad preload reads poorly. The ad loader and the ad request use unclear single-letter types like `b.c.b.b.a.c_2` and `d.a_2`. The builder variable is named `ld`. A null client is signalled with `throw null`. Anyone maintaining the ad flow has to guess what each call does. Please make the preloading code in SplashActivity use the public Google Mobile Ads loader and request API, with readable names. Keep the preload behaviour exactly as it is today.

Right now `onCreate` in SplashActivity takes the client from `s72.j.b_4` and builds a `p72` with `google_native` and an `m9` options object. It casts the result of `a(this, false)` to `z72` and stores it in `ld`. It then attaches a `u3` wrapping `NativeAdLoadedListener` and a `z62` wrapping `NativeAdListener`, each inside a RemoteException catch. Next it constructs a `b.c.b.b.a.c_2` from `ld.y1()`. If that succeeds, it calls `a(new d.a_2().a())` on it. The loader and the request are clearly the SDK's AdLoader and AdRequest, but nothing here says so.

I'll swap those two opaque types for `com.google.android.gms.ads.AdLoader` and `AdRequest`. The load call becomes `loadAd(new AdRequest.Builder().build())`, and the import of `b.c.b.b.a.d` goes away. `ld` gets renamed to `loaderBuilder`, and I'll drop the redundant `(z72)` cast. `throw null` becomes an explicit `new NullPointerException()`. The exception type stays the same, but the intent is now readable. I'm leaving the `p72`/`z72`/`u3`/`z62` plumbing as it is. Rewriting it onto `AdLoader.Builder` would change how the listeners are wired, which is a bigger and riskier change than a readability pass. I should check that `AdLoader`'s constructor accepts `(Context, result of y1())` with matching types. If it is package-private or typed differently, this won't compile.

The control flow stays put. Failure of `y1()` still leaves `adLoader` null and skips loading. The preload still runs before the splash delay. Testing is mostly by hand: a launch should still fire a native ad request and call `NativeAdLoadedListener`. A null client should still throw a NullPointerException from `onCreate`.